WatchlistSyncJob does not meet the Job contract: it declares no job type, priority, fragment, or cancel and pause flags, and its label refers to a fragmentId it probably cannot reach. It should build and report the same values as the other background sync jobs.

WatchlistSyncJob extends BackgroundSyncJob and only supplies its constructor arguments, its sync logic and a label. That label interpolates fragmentId, which probably is not visible from this class, so the job likely fails to compile. It also never says what kind of job it is, so the scheduler gets no type, priority, fragment or cancel/pause answer from it. The sibling jobs in this package, such as MovieMetadataSyncJob and TraktBackgroundSyncJob, are getting the same fix.

I'll override type, priority, fragment, canBeCancelled and canBePaused directly in the class. They will be BACKGROUND_SYNC, LOW, "background_sync", and true for both flags, matching the other background sync jobs, and I need to import JobType and JobPriority. The label will read fragment instead of fragmentId. I could put these defaults in BackgroundSyncJob, but the sibling jobs declare their values per class, so I'll follow that. I still need to check that the base declares these members as abstract or open so the vals can override them. A test should confirm the five values and that the label ends with "fragment=background_sync)".